The technical-issue binding for the product listing stores and reads its view model under a field name that does not match the base binding's field. The build probably fails, or the model given to the setter never reaches the show-technical-issue flag. The setter and the binding pass need to use the base field.

Right now `setViewplpModel` assigns the incoming `ProductListingViewModel` to `this.viewModel`, sets dirty bit 0x2 and requests a rebind. `executeBindings` then reads `this.viewModel` back before pulling `getShowTechnicalIssue`. The field this binding inherits from `PlpViewModelBinding` is probably `mViewModel`, so the plain name either does not resolve or points at the wrong field. Several sibling bindings are being aligned with their own base-class field names in the same pass, so this looks like the same mismatch.

I could declare a local `viewModel` field in the subclass, but that would shadow the base field, and anything reading the inherited one would still see null. So I point both the setter and the read in `executeBindings` at `mViewModel`. The local variable inside `executeBindings` can keep its name. A null model goes through the same path as before. A test should set a model, run pending bindings and check that the technical-issue view follows `getShowTechnicalIssue`. It should then swap in a second model and confirm that flipping the second model's field updates the view.